Several new screens are arriving that each need their own click listener, and the error-book listener's generic name collides with theirs. The record screen's delete button must keep working under a more specific listener name. Code that holds only the record fragment, such as a click listener, also needs a simple way to start a record upload. Records must still upload and delete exactly as before.

Today each row's delete button in RecordFg gets the errbook ItemClickListener, called with action code 2, the fragment and the item. The new screens add listeners with similar names in their own packages, so I am renaming the errbook one to something tied to the error book and its actions. RecordFg only needs its import and the delete binding updated, and it should still pass the same code 2, the fragment and the item. I am also adding a member, uploadRecord, that just calls syncRecord(this). That lets a listener holding the fragment start an upload without calling the sync function itself, and it adds no new logic.

In syncRecord, the upload goes through launchSafely in the activity's scope with a trailing lambda, and its result string is thrown away. launchSafely is probably gaining, or already has, another function parameter after the block. If so, a trailing lambda would bind to that last parameter and not to the block, so I will pass the block inside the parentheses. launchSafely's signature still needs a check. A test should confirm that delete still sends action 2 with the right item, that uploadRecord calls recordUpdate with the built map, and that applyRecord behaves as before.